Bookmark-folder moves, and other per-user lookups, get the current user from a scattered set of BookmarkType helpers with differing names. They should all read the user id from one shared preference, so sort positions are computed only against the signed-in user's bookmarks and folders.

When `isNeedFindMax` is set, `moveBookmarkFolder` asks `bookmarkFolderDao().getMaxSortFolder` and `bookmarkDao().getMaxSortBookmark` for the highest `sortIndex` in `newFolderId`. It scopes both queries by `BookmarkType.value()`, falls back to -1 when nothing is found, and takes the larger of the two. Across the codebase the same user id slot is filled by `BookmarkType.value()`, `currentType()`, `currentUserId()`, `getUserId()` and `userId`, from two different packages. I can't tell from the name `value()` whether it returns a user id or some other type value. If it is not the user id, the max would be computed over the wrong rows. I'll pass `OkPreferences.userId` directly, so every caller uses one source and the query clearly filters by user.

The other bookmark, backup, history and download call sites need the same swap, and `BookmarkType` imports have to go wherever they are no longer used. The logged-out case still needs a look: the backup manager treats a userId of 0 or less as not logged in. A test should cover two cases. Moving into an empty target folder yields index 0. Rows belonging to another user in the target folder do not raise the computed index.